Several view binding classes look up views through `R.ViewIds` instead of the standard `R.id`, and some import `com.app.cellula.R.ViewIds`. Every binding should resolve its view ids through `R.id`, with the same id used for the lookup and for the missing-view error.

In `ActivitySocialFillProductsDetailBinding`, `bind` mostly uses `R.id`, but `addTitleTextView` and `describeProductTextView` go through `ViewIds`, which comes from the `R.ViewIds` import. Each step stores the constant in `id` and then calls `findViewById` with the same constant, so a failed lookup breaks out of `missingId` and reports that id. Related bindings do the same thing with `R.ViewIds` written out in full. I change both the stored `id` and the lookup argument to `R.id` so the error still names the view that was looked up.

Once nothing refers to `ViewIds`, I can drop the import. I am not adding an alias or a shim. I will search the project for any remaining `ViewIds` references and delete the comments that describe the old mix. A test should bind a layout with each of these views missing and check that the message names that view's resource.